The send queue lets only the join message out while a link is still waiting to join. Tasks built by HeartbeatFactory.createTask from a persistent RetryPolicy are not recognisable as that join message, so the join can be held back. A persistent policy should mark the task as the join message, so the queue releases it.

Today createTask fills in a few things. It defaults a null policy to RetryPolicy.POLICY_DEFAULT, stamps the message's requestId with the unique id, and builds the SendTaskInfo. The policy's mode becomes the task type, persistent becomes a 1 or 0 constructor argument, and timeoutMs becomes the timeout. Nothing sets the task's retryable field. The send queue probably checks that field to decide which task may pass while the link waits to join, so the join message never qualifies. The cleanest fix is to build the task, set retryable from policy.persistent, and then return it. I also extend the javadoc to say that a persistent policy marks the join message.

The default policy is presumably not persistent, so ordinary requests keep their current behaviour, but I still need to check POLICY_DEFAULT to be sure. The notify path in the new RpcConnection passes persistent=false, so it is unaffected. A test should pin down two things. A persistent policy yields retryable true. A non-persistent policy or a null one yields false.